In MCProgress, the static field that holds the current ProgressDialog is named `show`, the same name as the several static `show(...)` methods. Code such as `show = ProgressDialog.show(...)` and `show.dismiss()` is therefore confusing to read and easy to misread. The field needs a name that says what it holds. Behaviour must stay exactly as it is now.

Right now every `show` overload calls `dismiss()` first. It then assigns the result of `ProgressDialog.show(...)` to a static field that is also called `show`. `dismiss()` checks that field for null, dismisses the dialog and clears the field. It is legal Java, because fields and methods live in separate namespaces. Still, a line that mixes `show` the field with `ProgressDialog.show` the factory reads badly. I want to rename the field to `progressDialog` so the type and the role are obvious.

I am renaming rather than restructuring. The dismiss-then-replace logic and the null guard stay as they are, and I am not changing how many dialogs can be live at once. The field has no access modifier, so it is package-visible. Some other class in the package might read `MCProgress.show` directly, and I still need to check for that before renaming. Any such reference has to follow the new name. I am doing similar naming cleanups elsewhere: `initMediator` becomes `initDao`, `mPage` becomes `page`, `intent2` becomes `intent`, and the loop variable `i` becomes `alarm`. None of those change behaviour either. There is nothing new to test. Existing checks should still confirm that a second `show` dismisses the first dialog and that `dismiss()` is safe to call when no dialog is up.